The transfers screen has three problems. First, when it opens with the second tab already selected, the second screen is not shown and its accounts are not loaded. Second, every key press except Back and Home is swallowed, so keys like volume do nothing. Third, picking a bank account when some earlier account holds several currencies selects the wrong fund account, and for a multi-currency account the displayed currency label ends up being whichever currency comes last in iteration order. All three should behave correctly so users see and transfer from the account they actually chose.

In onCreate the tab listener is attached last, after initSecurityViews has made its tab selections. That means a tab that is already current at index 1 never fires the listener, and the scroll layout stays on screen 0 with nothing loaded. I fix this in onCreate itself. If tabView.getCurrentTab() is 1 after initTabListener, I call scrollLayout.setToScreen(1) and loadAccounts(). I would rather not reorder the listener attachment, because the existing comment says the ordering is deliberate.

In onKeyDown, every branch falls through to return true, so any key other than Back and Home is reported as handled. I add a final else that returns super.onKeyDown(keyCode, event) for those keys. Back and Home keep their current behaviour, and the comment is updated to match.

The account bug comes from how the index is used. The index found in bankAccountList is used directly as an index into accountSummary.accounts. But the label list probably holds one label per currency for accounts with several currencies, so the two lists do not line up. I add accountIndexOfLabel, which walks the accounts and adds currencies.size() to a running count when an account has more than one currency, or 1 otherwise. It returns the first account whose running count exceeds the label index, and falls back to 0, which keeps the existing no-match behaviour. I use it in both the isMain branch and the other branch. Inside the currency loop I stop overwriting stockAcntEntry on every pass. It is set when still empty, which gives the first currency as a fallback, or when accountName contains "(currency)". This only works if stockAcntEntry is "" before the loop, and I still need to check that it is reset there. I also need to confirm that the label-building code really counts currencies the same way.

Tests should cover: opening on tab 1 shows screen 1 and loads accounts; a non-Back, non-Home key reaches the superclass; choosing a label after a multi-currency account resolves to the correct account; and a multi-currency selection keeps the currency named in the chosen label.